The two UK tax check tests in HomeActivityTest each spell out the same five-step setup before they do anything different. Each one puts a ukTaxCheckStatus on the courier, opens home, taps the online switch, waits for the tax notice dialog to show with a view, and then looks the dialog up again. The only real difference is which button gets tapped and what is asserted afterwards. Please fold that shared part into one place so each test reads as its own scenario. Behaviour and assertions must stay exactly as they are.

Right now both anOpenUkTaxCheckStopsGoingOnlineAndOpensTheTaxPage and its sibling (the one that closes the notice and goes online) repeat the same setup. They add the tax JsonObject under "ukTaxCheckStatus" on courier(), call openHome() and clickOnlineSwitch(), and then use JobTestSupport.waitFor until a CheckUKTaxInfoDialogFragment exists and has a non-null view. After that they call find(...) a third time to get that view and click a button on it. The fully qualified fragment class name shows up three times per test, which makes the lines long and hides what each test is really about. The two tests differ only in the payload (allowOnline 2 versus 1, and the content text), the button they tap (tv_action versus iv_close), and what they assert afterwards.

I want a small private helper that takes the tax object, does the seeding, opening, switch tap and wait, and returns the dialog's View. The tests can then chain findViewById on that View and performClick. Returning the View instead of the fragment fits both callers, since they only need views from it. This matches the periodDialog() helper being pulled out in BillApplyActivityTest at the same time, so the test classes stay consistent. I leave grantLocation() and the building of the payload in each test. The setup before the tax object is built can differ between tests, and the payload is exactly what tells the scenarios apart. The helper keeps throws Exception so it fits the test methods' signatures and whatever the helpers it calls can throw.

One detail I keep as it is: the wait checks both that the fragment is present and that getView() is non-null, because the fragment can be attached before its view is created. Returning after a fresh find(...) carries the same assumption the tests make now, that the fragment found after the wait is still there. I could import the fragment class to shorten the name, but I leave imports alone to keep the change to this refactor.

Nothing in production code changes, so the tests themselves are the check. Both should still pass with the same assertions. The first must still lead to a started WebViewActivity after tapping tv_action. The second must still end with online(courier()) true after tapping iv_close.